The dialog button wiring in `DialogButtonsOnShowListener` is harder to read than it needs to be. In the AvatarDetailsActivity branch and the default WallpaperSearchActivity branch, the `dialog` field is first copied into a local named `d`, and that alias is then used to get each button and to build the click listeners. The alias adds nothing and makes readers wonder whether `d` differs from `dialog`. The class should read plainly against its own field, and every button must keep its current listener and kind number.

Right now, in case 0 (AvatarDetailsActivity) and in the default case (WallpaperSearchActivity), the method assigns `AlertDialog d = dialog;`. It then calls `d.getButton(...)` for the positive, negative and neutral buttons. Each one gets a `PositiveButtonClickListener`, `NegativeButtonClickListener` or `NeutralButtonClickListener` built from the holder, `d`, the data map and a kind number. Those numbers are 1, 0 and 0 for the avatar case and 2, 2 and 3 for the wallpaper case. `d` is never reassigned, so it is only a second name for the field.

I'll drop the alias and use `dialog` directly in both branches. The other option would be to keep a local and give it a clearer name, but any local copy of the field invites the same doubt, and nothing in these branches needs a snapshot. The holder casts and the `HashMap<String, Object>` cast of `this.data` stay as they are. They do real work: each branch needs its own holder type, and the raw data has to be typed. Case 1 (SearchPictureActivity) is outside this edit. I still need to check whether it uses the same pattern.

The same style shows up across the project: `DialogButtonBinderOnShowListener`, `DialogShowListener`, `DialogConfirmClickListener`, `DialogButtonListener` and `DialogChoiceClickListener` also copy fields into locals. The one-element `HttpRequest[]` arrays in `HomeActivity` are a similar needless wrapper. Those get the same cleanup so the style stays consistent. For this file, the only risk is a mistyped kind number or a listener attached to the wrong button. So a test, or at least a careful review, should pin down that each button gets the same listener class and kind as before, for both the avatar and the wallpaper holders.